The dungeon position saved data class carries one-line doc comments on recordInstance and findInstanceByPosition that merely repeat what the method names already say. They add noise and can drift out of date. These redundant comments should go, with no change in behaviour.

Right now DungeonPositionSavedData has a short Javadoc above recordInstance, noting that it records or replaces an instance, and another above findInstanceByPosition, noting that it returns the live instance whose footprint holds the position, or null. Both restate the method names and bodies. recordInstance visibly puts the record into instances keyed by instanceId and calls setDirty. findInstanceByPosition visibly skips records where pendingDeletion() is true and checks contains(dimensionId, pos). The comments tell a reader nothing the code doesn't. I would rather delete them than reword them, because any rewording would still just repeat the code.

This is a comment-only cleanup, so the method bodies and signatures stay exactly as they are. Nothing that calls them needs to change. The same cleanup probably extends to other classes in this area, and I still need to go through those. There is no new behaviour for a test to pin down. The existing tests only need to keep compiling and passing.